Two problems show up in the plan list of the main screen. First, when a recycled row is bound to another plan, it can keep showing the previously expanded plan's expanded area and height, so the wrong plan looks expanded. Second, if a user drags a plan down and back up before letting go, the list does not register that the whole drag ended where it began. The order it acts on can end up wrong, and it may broadcast a reorder that never happened. Both should behave correctly.

Today PlanListAdapter keeps beforeExpandedPosition, which starts at 0 even though its comment says -1 means nothing is expanded. onBindViewHolder never resets a holder's expandable area or row height. A recycled holder therefore keeps whatever expanded state it last had. The click handler also captures the bind-time position for startExpandAnimator. In onItemMove, startPosition is overwritten on every step, so after a drag of 1 to 2 and back to 2 to 1, the drag's real start is lost.

My plan is to start beforeExpandedPosition at -1. On each bind, I show the expanded state only when the position equals it, and in that case I also point expandableViewViewHolder at that holder so a later tap collapses the right one. Wind-monitoring rows need their factor refreshed from getItemViewType first, because the height uses expandableLayoutFactor. The click uses getAdapterPosition() so the position stays right after moves. In onItemMove I record startPosition only on the first step of a drag, when dragAndDropToPosition is still -1. That relies on it being reset to -1 when the drag is released, which I still need to confirm.

In MainFragmentActivityTest, one test expands row 1, rebinds that same holder to position 3 (after creating a copy through the popup menu), and checks that it shows collapsed at the collapsed height. It then rebinds to 1 and checks that it is expanded again at 2.7 times the collapsed height. A second test drags 1 to 2 and back to 1, then releases, and checks that the order is unchanged and no broadcast is sent.